ErrorClassifier borrows helpers from unrelated code: it calls ReaderComposablesKt.singletonSet to build its set of storage-permission exception names, and an unclearly named no7.a(...).c() to get an exception's simple class name. Classification should rely only on standard library calls so it stays understandable and independent of reader UI code.

Right now storagePermissionExceptionNames holds just "SecurityException". It is built with singletonSet from ReaderComposablesKt, a UI-side file, so the error classifier depends on composable code for a one-element set. The fallback branch that matches plain exceptions by simple class name calls no7.a(th3.getClass()).c(). I can't tell from the name what that returns, though the null check after it suggests it behaves like a nullable simple-name lookup. I want the standard Kotlin equivalents instead. kotlin.collections.SetsKt.setOf with one element gives a plain set, and Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the KClass simple name, which can be null for anonymous classes.

I'm keeping the existing null-to-empty-string fallback, so an unnamed class still produces an empty name. Matching by simple name regardless of package also stays the same. The set keeps exactly one entry, "SecurityException". A test should check that a SecurityException is still classified as a storage-permission error. It should also cover a same-named exception from another package, an anonymous Throwable subclass that falls back to an empty name, and timeout and network names such as SocketTimeoutException and UnknownHostException. I still need to look at whether ReaderComposablesKt.singletonSet or no7 have other callers.